The sent-requests screen still goes through the old MySeatApi proxy and reads the current user's id from it, while other screens are moving to MySeatApiClient. The screen should use the same client, so its initial load and its reload after a cancel get the user id from it.

Right now this activity imports MySeatApi from the proxy package and asks it for currentUserId twice. The first time is in setup, to build the first LoadRequestsTask. The second is after a cancel succeeds, when the whole list is fetched again instead of dropping the row locally. The rest of the app is being pointed at MySeatApiClient, so this screen has to follow or it will keep depending on the old type. On MySeatApiClient the accessor is userId, not currentUserId.

I'll import MySeatApiClient aliased as MySeatApi. That leaves the getInstance(this) calls and the rest of the file untouched, and it matches how the other Kotlin screens are handled. Renaming every reference instead would mean more churn for the same result. Both reads of the id need to change together, so the first load and the reload after a cancel stay consistent. I still need to check that userId returns the same id, with the same type and the same not-logged-in value, as currentUserId did. A test should cover loading the list and reloading it after a cancel, both using that id.